Sound playback and its tests rely on numeric resource IDs written out by hand for the touch and dance sounds. These IDs break whenever resources are regenerated or renumbered. The app and tests should refer to the sounds by their named resources, so playback and assertions stay correct after resources change.

In TalkTest, the touch test asserts the player's data source against sound(0x7f050001), and the shake test asserts against sound(0x7f050000). These are raw IDs that only match today's generated resource table. The activities do the same thing: they build android.resource URIs from literal strings such as "2131034112" and "2131034113". If a resource is added or the order changes, the app points at the wrong sound, or at nothing. The tests would then either fail or, worse, still pass by matching the same wrong number.

I'll replace the literals in the test with R.raw.touch and R.raw.dance, so the assertions follow the generated constants. The same substitution needs to go into Talk, VoiceActivity and VoiceActivityTest, so the production URIs and the expected values stay in step. The tests should pin down that a touch plays the touch sound without looping, and that shaking plays the dance sound looping.